The acquisitions fund listing has an over-spent column, but there is no way to get a fund's over-spent figure on its own. Each fund has a warning percent. When a fund's spending goes past that percent, the column should show the warning percent. When spending is under it, the column should be blank.

The fund amounts come from milpayprotocol's getAmountsForOneFund. It returns a map with entries like "appropriation", and for an unknown fund it returns "status" set to "error". The over-spent column is built from those amounts. What I need is a small helper in FinanceUtil, getOverspentPercent(fundCode). It compares the fund's spent share against the fund's warning percent and returns a string. When the share is past the warning, it returns the warning percent formatted with one decimal place and a "%" sign. Otherwise it returns an empty string. I'm putting this in one helper rather than repeating the arithmetic in each list job, so every place that renders the column gives the same answer.

Edge cases: for an unknown fund the amounts map has "error" status, so the helper should probably return blank instead of throwing. A zero appropriation must not cause a division by zero. The test should pin two cases. juv has a warning of 25 and has spent 27.5%, so it gives "25.0%". adult has a warning of 90 and has spent 31%, so it gives "".